Adapter constructors across the app take a bare integer such as 0 or 1 as their second argument, and nobody reading the call can tell what it means. The calls should name the header/footer mode they choose, so screens are easier to read and less likely to get the wrong mode.

Today SpellGroupGoodsFragment builds its SpellGroupGoodsAdpter with a literal 0 as the second argument. Other screens do the same: 0 for most list adapters, and 1 for the classify category list, which gets a "全部" header row through onCreateHeaderHolder. That pairing suggests the int selects header/footer mode, with 0 meaning neither and 1 meaning header only. The meaning probably lives as named constants on BaseRecyclerAdapter, which is worth confirming before I rely on NEITHER and ONLY_HEADER.

I could give each adapter its own named constructor, but the int is passed through to one shared base class, so referring to its constants at every call site is the smaller and more uniform fix. Each touched file needs the BaseRecyclerAdapter import. Behaviour must not change. NEITHER must equal 0 and ONLY_HEADER must equal 1, and a quick check of the goods grid (two per row) and the category header should confirm that.